The mood record list view still builds its divider from the old item decoration in the widget package. That class has been moved to the adapter decoration package and renamed, so this view must use it there or the project won't compile. The 12dp spacing between mood entries should stay as it is.

RecordMoodListAssemblyView adds a vertical divider to binding.list, but only when itemDecorationCount is zero or less. That check keeps dividers from stacking if setup runs more than once. The divider comes from VerticalDivideLineItemDecoration in the ui.widget package. It takes the context, a spacing of 12.dpToPx() as an Int, and null as the third argument. That class has moved to ui.adapter.decoration and is now VerticalDividerItemDecoration, so the old import probably no longer resolves.

The fix is to change the import and the constructor call and keep the same arguments. I'm assuming the renamed class still accepts (Context, Int, null) in that order, and I should check its signature before relying on it. I'll leave the guard and the spacing alone. Other views that used the old name may need the same edit, so I should search the project for it. A test should confirm that exactly one decoration is attached after repeated setup and that the spacing is still 12dp.